The study-room seat reminder, which runs as a scheduled job, never tells the scheduler when it is done. Whether its network request succeeds or fails, the job appears to run forever, and its request queue's worker threads stay alive after the answer arrives. When the user is not held in memory, the request also omits the student number. The reminder should end its job cleanly once the service replies, ask for a retry only on failure, and leave no request threads running.

Right now `ReminderAulaStudio` starts a Volley request from the job. The success listener parses the JSON, catches any `JSONException` and then stops. The error listener is empty. Nothing ever calls `jobFinished`, so the system holds the job and its wakelock open. The private `queue` is also never stopped, which leaves its dispatcher threads alive. Separately, the request parameters add "Matricola" only when `Common.utenteLoggato` is non-null, which is probably not the case when the job wakes in a fresh process.

I'll stop the queue and call `jobFinished` in both listeners: `false` on success, since no reschedule is needed, and `true` on error so the scheduler retries. I put the success-side calls after the try/catch so they still run if parsing fails. The alternative of returning `false` from `onStartJob` would let the job end before the response arrives, so finishing from the callbacks is the right approach. In `getParams` I'll fall back to the `matricola` field when no user is logged in. I still need to check where that field gets filled.

For tests, I'll drive a real scenario: a logged-in student scans a seat, then I set up the service and call `onStartJob` with the pending job 10000. One test waits until the shadow reports the job finished and checks that the pending job still carries its 30-minute latency. Another test reads the queue's `mDispatchers` by reflection and waits for every thread to die.